The validation-error row under each form input is modelled as a generic "count" item whose `count` field actually holds a string resource id. That is misleading for anyone reading the form code or the tests. Give the error row a type and field names that say what they hold.

Right now `InputErrorViewHolder` holds a `CountItem`. In `bind()` it reads `count` as a string resource id and calls `setText` only when it is non-null. Visibility depends only on `enabled`. The naming is the whole problem, because nothing about "count" says "error message resource". I'll add a dedicated `InputErrorItem` with `errorRes`, `enabled` and a version. It passes 5 as the second tag value, so the adapters' view-type switch still routes it to this holder.

Reusing `CountItem` with a renamed property would ripple into whatever else uses it, so a separate class is cleaner. Every place that builds or casts this row has to move to the new type. That means both adapters' case 5, the `ItemDiffCallback` branch comparing `enabled`, the history and new-ticket view models, and `NewTicketRulesTest`. The test should keep checking that, after a valid submit, the error rows are disabled. Its helper should read `getErrorRes()` when the row is enabled.